The test session used by recording tests always opens the agent's first to-do transaction. Tests cannot reach a different transaction, such as one where the policyholder is also the insured, so the video-call path that skips the location choice goes untested. Tests need a way to ask the session for a given to-do transaction by its number. The default of the first to-do transaction should stay as it is.

Right now `RecordSession` fetches the to-do list with `queryToDoList(DraraRaSDK.userId)` and takes `.first()`. It then loads that transaction's tips through `obtainTips` and trims the second tips with `keep`. Every test therefore works on whichever transaction happens to come first. The remote voice check I want to cover needs the policyholder-is-insured case, where the location is `POLICYHOLDER_WITH_INSURED`. That case probably lives on another transaction, like "P2024050001". I'll add an optional `transactionNo: String? = null` to the constructor and pick with `first { transactionNo == null || it.transactionNo == transactionNo }`. With null, the behaviour is exactly the current first element. With an unknown number, `first` throws instead of quietly falling back, which is what a test wants. I'm putting the new parameter before `keep` so `keep` can stay the trailing lambda. The class doc also needs a small change to mention it.

That order still leaves the one call site I know of, in `RemoteRecordJobsTest`, compiling, since it passes the lambda as a trailing lambda. I'll switch it to named arguments. Other callers that pass `grant` or a trailing `keep` still need a look. The `recording` helper will pass `transactionNo` through. The voice-check test will assert that "投保人、被保人(远端)" appears, which shows the location choice was skipped before it checks the retry.